Stored-procedure transactions break in two ways. The generic result-table creation SQL is malformed, because its closing parenthesis is missing. On database types 2 and 3, output parameters get bound at the wrong index. Both need fixing so the result table is created and output values come back correctly.

The non-MySQL result-table statement, STR_SQL_CREATE_RESULT_TABLE, ends its column list with "primary key(spName, userSPNo)" and then a line separator. That closes the primary key clause but never closes the table definition, so the database rejects the DDL. The MySQL variant, STR_SQL_CREATE_RESULT_TABLE_MYSQL, already has both closing parentheses. I'll add the missing one and keep the trailing line separator as it is.

When output parameters are filled, the loop passes i + 2 to SPHelper.fillOutputParameter. That assumes a leading placeholder occupies position 1, probably a return value. For DB types 2 and 3 the call string probably has no such slot, so every output parameter is shifted by one. I'll choose an offset of 1 for those two types from DBConfiguration.getInstance().getDbType() and keep 2 for the others. I should check that the code building the call string for those types really omits the leading placeholder. A test should check on each DB type that the result table gets created and that each output value lands in the right parameter.